The untyped-parameter test for the "Create 'wmdpactivity' Operation" wizard only checks that the error keeps the wizard open, then closes it. It never checks recovery. After the error, the user should be able to give the parameter a type, press Finish again, and end up with exactly one saved operation. The rejected attempt must not leave a partial or duplicate operation behind.

Today `operationWizardRejectsUntypedParameter` presses Finish with an untyped parameter and asserts the shell is not disposed. It then closes the shell and afterwards asserts that no "bad" operation exists, either on `person` or in the saved model. That covers only the cancel path. A bug where the failed Finish half-creates the operation, or where the second Finish adds a second one, would pass unnoticed. I want the test to stay inside the `onShell` callback after the rejection. There it should assert that `person` still has no "bad" operation, set the first parameter's type to `address` through the page's `getParameters()`, and press Finish again. The null check has to move into the callback, because once Finish succeeds the operation exists.

After `runAction` I count "bad" operations in the saved Person rather than checking for non-null, so that a duplicate fails the test. I set the type directly instead of driving the Select Type dialog, since the type field is read-only and changes only through the dialog and `updateType`. A second Finish on a page that has already been laid out probably also touches the shared `GridData` reuse in `NameAndTypePage` and the per-item images in `ManageParametersTable`. Those get their own `GridData` and a dispose listener.